The pinball tables give no hint of the featured games. A featured game should show in an overlay at the bottom while a table is paused or asking whether to leave, and one at the top once the game is over. Both overlays should hide again when play resumes, a new game starts, or the player leaves to the menu.

GameScreen pauses by saving paused_status and setting GAME_PAUSE. It resumes in several places that each just restore paused_status: a tap outside the leave rectangle, the "no" button, and BACK on the leave question. So I'm putting resuming into one routine that also tells the activity. Then every route out of pause hides the bottom overlay. GAME_OVER, InitGameStatus and LeaveToMenu also post messages, through the handler on PinballGameActivity.current_activity.

That cast makes every table screen depend on a live activity. The rules tests, like ClassicRulesTest, build a table with no activity, so they would hit a null current_activity. In their setup I'll set it to a bare Robolectric-built activity. The other rules tests need the same setup. PlayHelper.Start should restore from a Bundle rather than go offline, so the featured full-screen game doesn't take the first tap. NormalTableTest should pin that pausing shows the bottom overlay, two more BACKs hide it, and game over shows the top one.